The classic camera screen misbehaves in several ways. A self-timer countdown keeps running after the app goes to the background and fires a capture while the user is away. Pressing the shutter again mid-countdown queues a second picture. A capture that returns no picture leaves the preview frozen under the capture overlay. Picking a film lookup overwrites the light-leak strength. A newly picked mask does not show its default strength at first. The lookup thumbnail is scaled with the wrong proportions. All of these should behave as users expect.

Today `startCountdown` creates an anonymous `CountDownTimer` and drops the reference straight away. Nothing can cancel it in `onPause`, and nothing can tell that one is already running. The timer therefore ticks on in the background and calls `takePicture2` when it finishes. Each extra shutter press starts another timer, and each one ends in its own capture. I will keep the timer in a `captureTimer` field. `startCountdown` returns early while that field is set, and `onFinish` clears it just before it captures.

For the pause case, `onPause` cancels the timer but leaves the field set. `onResume` then shows the countdown label again and calls `start()` on the same timer. That is deliberate: `start()` begins the full duration again, so the user gets a fresh countdown on coming back rather than a capture a moment later. Keeping the field non-null while paused also keeps the early-return guard working. `onResume` already hides the countdown label on every resume, so I show it again after that and only when a timer exists. On first launch the field is null and nothing changes. The zero-second path calls `takePicture2` directly and never sets the field, so the guard does not apply to it.

In `onPictureTaken`, the preview is stopped before the null check. A null bitmap leaves the preview stopped and the capture overlay visible, and only `onResume` hides the overlay. I will stop the preview only on the non-null path, before handing off to `handleBitmap`. On the null path I hide `captureOverlay` through `runOnUiThread`, because this callback is probably not called on the UI thread; it already posts `handleBitmap` there. The comment in `takePicture2` about the overlay lifetime needs updating to match.

The filter fixes are small. In the lookup branch, the code sets `FilterType.LightLeak` to 1.0. The existing comment even says so, which is why a film pick wipes out a light-leak strength the user slid to. It should set `FilterType.FILTER_LOOKUP` instead, and the comment changes with it. In the mask branch, `setFilterWithConfig` runs before the 0.5 default is applied to `MASKILTER`, so the first preview misses it. Moving the push after the default fixes that. The lookup thumbnail scaling computes `width * 200 / height`. To keep the aspect ratio at a target width of 200, the height has to be `height * 200 / width`.

`ImageCameraActivityNew` probably has the same lookup, mask and countdown problems, so it should get matching changes: a timer field, the double-press guard, the reordered mask push, and the `FILTER_LOOKUP` adjust. Its shutter-mask comment needs the same wording update. I should check how its countdown path and its null-picture path behave before I mirror the rest.

Tests should cover the following. Start a 3-second countdown, pause, and advance the clock past it: no activity may start. After resume and another full interval, `ImageHandleActivity` should start. Calling `onPictureTaken(null)` with the overlay visible should leave it `GONE` and start nothing. In the newer activity, two quick shutter presses should start exactly one editor. A film pick after a light-leak slide should keep the slid strength in the preview config.